Voiding an Authorize.Net authorization reports an error even when the server says it succeeded. The success check only accepts a status that is exactly the Int 1, so a status that arrives as 1.0 fails. The nested data also has to be a HashMap. Any numeric status of 1, with data that is any map, should count as success.

Today requestToAuthNetVoidAuth treats the response as successful only when data.get("status") == 1 and data.get("data") is HashMap. A status parsed as the Double 1.0 does not equal the Int 1, so a successful void goes down the error branch. The comment even records that 1.0 is rejected. The same strictness applies to "res": it is cast with as? HashMap, so a map of another concrete type becomes null and its entries are never copied onto the top level. The refund path already compares status through fromAnyToInt, so I'll import that helper here rather than write a one-off Double check. That keeps the meaning of "numeric 1" the same across these Authorize.Net calls.

I'll loosen both the "data" type test and the "res" cast to Map<*, *>. I'll also rewrite the comment so it says any numeric 1 succeeds. How fromAnyToInt handles non-numeric values or 1.5 still needs a look. Tests should cover Int 1 and Double 1.0 succeeding, 0 and a string status failing, and a non-HashMap Map for "data" and "res" being accepted.